When the match page is fetched again, for example on a refresh, the match list keeps every entry from the previous load and then appends the newly parsed ones on top. Entries pile up or repeat. Also, if parsing fails partway through, the error is swallowed silently. The lists are left half-filled and the screen shows stale or partial data with no hint that anything went wrong. Each response should produce exactly its own list of matches. A parsing failure should leave the list empty and show the empty view, not a broken list.

In onSuccess, the code checks for the "<!-- Match Result -->" marker. It cuts out the HTML fragments and then calls fragment.parseMatchSection several times, and those calls fill the fragment's lists: matchUrls, teamNames, logoUrlsA, logoUrlsB, statusTexts, teamMaps, matchTimes and parsedMatches. Nothing empties these lists first, so every new response adds to whatever the last one left behind. The catch block is empty. Any exception leaves the lists as they were at that moment and leaves the view as it was.

I'll clear all eight lists right after the HTML strings are prepared and before the first parseMatchSection call. That way each successful parse starts from nothing. The comment says the d == 0 pass must run last because it binds the adapter, so clearing before all the passes keeps that order intact. I could clear inside parseMatchSection instead, but it runs once per section, and clearing there would wipe the data from the earlier passes. The clearing belongs in the caller, once per response.

In the catch block I'll clear the same lists, then get the adapter from fragment.matchList. I'll cast it to BaseAdapter and, if it is non-null, call notifyDataSetChanged so the ListView stops showing rows the lists no longer hold. Then I'll show emptyLayout and hide contentLayout, the same views the no-marker branch already toggles. The null check matters because the adapter is probably only bound in the last pass, so an early failure may come before any adapter exists. I should check that BaseAdapter is imported in this file.

A test should feed the same valid response twice and check that the list sizes do not grow. It should also feed a response that throws mid-parse and check that the lists are empty and the empty view is visible.